Two small problems in the subjects list screen. Emailing a teacher sets the intent to a MIME type Android doesn't recognise, so mail apps may not be offered as they should. The teacher's phone number is never filled in, leaving that field empty even when a number is stored.

In the email method, the subject comes from vdC.getColNaam() and the recipient from viC.getColEmail(). The intent type is set to "plain/text", which is not a real MIME type. Android's chooser matches apps on the type, so this probably narrows or confuses the list of handlers. The fix is to use the standard "text/plain". I'm keeping ACTION_SEND-style extras as they are rather than switching to a mailto: URI, since the subject and recipients already flow through the extras.

In the row binding, when viC.getCount() > 0 the code sets txtLeraar and txtEmail but never txtTelefoon, so the phone field stays blank. I'll set it from viC.getColTelefoon() alongside the others. I still need to confirm that txtTelefoon is looked up from the row view and that the getter exists on the cursor wrapper. I should also check what the else branch does when there is no teacher record: a recycled row could keep a stale phone number.

Tests should check that the intent type is "text/plain" and that a row with a stored number shows it.